The readExternal code in several broker message classes, BReport22 among them, casts the result of Class.getDeclaredConstructor().newInstance() back to the class it came from. That cast does nothing, adds noise and draws redundant-cast warnings. Remove it without changing any deserialization behaviour.

In BReport22.readExternal, when bit 0 of the presence byte is set, routeScheduleDeviceLink is built through BRouteScheduleDeviceLink.class.getDeclaredConstructor().newInstance() and cast to gts.broker.routes.BRouteScheduleDeviceLink. The Class literal already fixes the type parameter, so newInstance() returns exactly that type and the cast is redundant. BReport23 and BDevice (for deviceProtocol) use the same pattern, and it probably recurs in other Externalizable classes, so I'll look for more occurrences.

Deleting the cast is the smallest fix. Swapping reflection for a direct `new` is a bigger change than cleanup calls for. Everything else must stay the same: the same bit test, the null assignment inside the catch on any exception, the null in the else branch, and the following reads of routeZoneId, arrivalTimePlan and arrivalTimeFact in the same order. It is a compile-level change, so a round-trip serialization test with the link present and with it absent should behave exactly as before.